A few steps in the login job tests press buttons and list rows by calling performClick directly on the view: the voice-code dialog's OK button, the binding list row, and the finish button. That skips the path a real user's touch takes, so these tests can pass while the UI is unclickable. These steps should go through the shared screen-interaction helper the tests already use elsewhere, so they exercise real taps.

Today the voice-code test takes the latest dialog from ShadowDialog and calls performClick on R.id.ok_button. The binding test walks up from the "binder_b" text view to the child of the RecyclerView and calls performClick on that row, and later on R.id.btn_finish. performClick runs the listener regardless of whether the view is visible, enabled or laid out, so these steps check less than the surrounding ones do. ScreenFinder already provides shown, and it also has a tap helper. I'll import tap statically and route those three clicks through it. I considered using the local click(screen, id) from LoginScreens, but it takes a screen and an id. The dialog button lives in a Dialog and the row has no id, so a helper that takes the View itself fits better.

I should probably check what tap does before relying on it: whether it asserts the view is shown, and whether it dispatches touch events or still calls performClick. The tests should still pin down the same outcomes: the calling toast and sentCode for "91234567", the finish page appearing, the username "binder", and bind.isFinishing(). If tap adds a visibility check, a row or button that isn't laid out yet may need a wait first. No other file needs changing.